During a guided transit trip planned while offline, reaching the final walk step crashes the app. The walk card asks the server for a road route, and when the server cannot be reached the failure escapes uncaught. The walk step should instead show with no route, the way other reroutes handle an unreachable server, and the trip should continue normally until it is ended.

Today MapSession.walkRoute calls findRoute and casts the result to RoadRoute. It assumes findRoute returns something non-road or null when there is no route, but findRoute throws when none is found or the server is unreachable. RoadRerouteJob and SheetAction already treat it that way. So in the offline guided trip the walk card's route request throws, and the exception ends up uncaught. I'll wrap the call so any Exception becomes null, which callers already treat as "none found". I'll rethrow CancellationException first so leaving the step or ending the trip still cancels the coroutine cleanly rather than being swallowed as a missing route. Catching only at the walk card call site would leave the helper's contract wrong for any other caller, so the fix belongs in walkRoute, with its doc updated to say what findRoute really does.

For the test, the offline trip in GuidedTripTest needs a destination whose route ends with a walk from Dongdaemun, so I'm moving the "to" coordinate. After the offline tag appears, the test presses "Next" until it is gone, then waits until "Arrived" shows and at least a second has passed so the walk's route request has had time to fail. It then asserts that the uncaught list is empty before ending the trip as it does now.